Several view binding classes have statements that run far past the usual line width. Examples are the call that binds the included trials layout and the final constructor call in ActivityAfterClassBinding. These long lines are hard to read and review. They should be wrapped to a consistent width, and behaviour should stay exactly the same.

In ActivityAfterClassBinding.bind, each child view is found with ViewBindings.findChildViewById. The method breaks out to missingId when a view is null. It builds binding_llTrials by calling IncludeAfterClassTrialsBinding.bind(llTrials) and then returns a new ActivityAfterClassBinding built from rootView, back, ivCoursePreview-free arguments such as ivCommunity, ivSummary, binding_llTrials and tvTitle. Both of those statements sit on a single overlong line. Other binding classes, such as IncludeAfterClassTrialsBinding, MuseDetailItemBinding and ActivityEvaluationGuideBinding, have the same kind of long or unevenly wrapped constructor signatures and calls. The fix is purely a matter of layout.

I break each long statement at the assignment or after a comma, with a continuation indent. That matches the wrapping these files already use for constructor parameters, so it is better than reflowing the code some other way. The argument order, the casts and the missingId fallback all stay the same. The other binding classes get the same treatment. The test is simply that everything compiles and the bindings behave as before.